The Robolectric start-up harness only follows the activity chain from launch and screenshots each screen. It never reaches the lock screen, which is the app's main feature. That screen appears only after the smart-lock setting is on, overlays are allowed, the companion app is present with notifications to show, and the screen turns off. I want a test that sets up that situation the way a real user would. It should follow whatever services the app starts, then print the lock screen window's texts and save a picture of it. Then we can check that it renders the notification and not a blank or crashing window.

Today this test class drives the launch activity and then keeps pulling `getNextStartedActivity()` from the application shadow. For each activity it prints the collected texts and writes a PNG into a directory. That covers the activity chain only. The lock screen is not an activity the launcher opens. It is a window the app adds itself after the screen turns off, and services it starts along the way decide whether that happens. So nothing in the current harness ever sees it.

To reach it I have to reproduce the preconditions, not call into lock-screen internals directly. First, the companion package has to look installed, so I install a bare `PackageInfo` under `ServiceLocator.PACKAGE` through the package manager shadow. Second, the data the lock screen reads comes through a content provider at `ServiceLocator.AUTHORITY`. I build `CompanionProvider` with Robolectric under that authority and post one `DALockScreenStatusBarNotification` into it, a chat message with a title and text I can look for in the output. Third, I write the smart-lock switch into `ConfigPreferences` with `putBoolean2("smart_lock_switcher", true)`, which is probably how the settings screen stores it. Fourth, I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. Going through the same stores the user's path touches makes the test exercise the app's own wiring rather than a shortcut.

Services are the next issue. Robolectric records `startService` calls but does not run them. So I need a helper that drains `getNextStartedService()`, resolves the component class, builds it with `Robolectric.buildService` using the original intent, and calls create and `startCommand`, idling the main looper after each one. A service may start another, so the loop keeps draining until nothing is queued. I call this helper once before the screen-off broadcast, so services started at app creation can register their receivers. I call it again after sending `ACTION_SCREEN_OFF` and idling, because the lock service may only start then. If a component's class cannot be loaded, I print that and move on rather than fail. The rest of the flow still tells us something.

Rendering is the other gap. The lock window goes through the window manager, so I take the window service as a `ShadowWindowManagerImpl` via `Shadow.extract` and walk `getViews()`. For each view I reuse the existing text collection and PNG writing. The wallpaper lookup probably does not work under Robolectric, so the test runs with `@Config(shadows = WallpaperShadow.class)`. That shadow, and possibly the provider's `post` method, still need to exist in the project, so I have to check them alongside this test.

Edge cases. If no window is added, the loop simply does nothing and the test passes quietly. The printed output is what shows whether the screen appeared. If several windows are added, each write goes to the same `lockscreen.png`, so the last one wins. That is acceptable for a single lock window, but worth knowing. The notification builder uses a system chat icon, so no app resource is needed.

What the test should pin down is that with these preconditions, the screen-off event leads to a window whose texts include "Chat" and "See you at eight", and that a picture of it is saved. For now it reports rather than asserts, like the existing screen walk, so the output and PNG are what I inspect.